When a user scrolls to the bottom of the area message list, the same next page is requested from the server several times. A page's rows are stored one at a time, and each insert refreshes the list, so the end is reached repeatedly. This duplicates network calls and can duplicate work on the stored rows. Each next page should be fetched only once per pass through the list.

At present the boundary callback computes nextPageNum as pageIndex / pageSize + 1 + 1 and calls loadPage right away. loadFirstPage asks for page 1 with prefetchDistance rows, and later pages are counted in pageSize units. Because the rows of a page are written into messageDao one by one, the paged list is refreshed after each write. Each refresh can end at the bottom again, so the end-of-list callback fires several times. The computed page number stays the same, and each firing starts another loadPage for it.

I'll remember the page last asked for in an AtomicInteger, askedPage. The callback swaps in nextPageNum with getAndSet and calls loadPage only when the old value is different. That is a single atomic step, so two callbacks racing for the same page can't both go through. loadFirstPage resets the counter to 1 so a refresh can walk the pages again. I prefer this to watching pageState for a loading state: the repeats come while the previous request may already be done but its rows are still going in one by one, so a loading flag would probably not catch them. One edge case remains: if a request fails, the same page won't be asked for again until a first-page reload. That needs a look. A test should fire the boundary callback several times for one pageIndex and check there is one request. It should then check that loadFirstPage lets that page be requested again.